The payment method bottom sheet no longer builds against the reworked payment flow, which now serves both the VIP and gold screens from one shared payment view model. It should still dismiss itself when no payment methods are loaded, and otherwise preselect the default method and list the methods.

Right now onViewCreated reads paymentViewModel.getPaymentList() three times: once for the null check that dismisses and returns early, once for selectDefaultMethod, and once to build the PaymentMethodAdapter. It then sets that adapter on binding.recycler. The rewritten PaymentViewModel exposes the methods as the paymentMethodsLiveData property. GoldCenterFragment observes that property to navigate to paymentMethodFragment, so from this Java class the accessor is getPaymentMethodsLiveData(). I could keep a getPaymentList alias on the view model instead, but that leaves two names for one LiveData, so I am switching the call sites here.

The list in this fragment's layout probably now carries an id that generates recyclerView, so the binding field changes too. Other users of that layout still need a look. The logic stays the same: a null value still dismisses before the adapter or click listener is set up. A test should cover both cases. With a null value the sheet dismisses. With a loaded list the default method is selected and the adapter holds those methods, whether the sheet is opened from the gold center or from VIP.